The portlet tools code is full of casts that do nothing, such as `(IContainer)` applied to the workspace root before calling `getFile`. There are also imports that exist only to support those casts. These produce compiler warnings and clutter the code. Clean them up without changing behaviour, starting with the portlet context-root validator.

In `PortletContextRootValidator`, the code builds the path to portlet.xml under the web module's WEB-INF and looks it up with `((IContainer)workspaceRoot).getFile(portletXml)`. `IWorkspaceRoot` is already an `IContainer`, so `getFile(IPath)` is available on it directly and the cast is redundant. Once the cast goes, the `IContainer` import serves no purpose, so it goes too. The returned handle, the `resource != null && resource.exists()` check, and everything after it stay exactly as they are.

The same pattern shows up across the plugin: root and project `getFile` calls, `(IResource)` on an `IFile`, `(IPartService)` on a page, `(Control)` on a `PageBook`, and a logger cast. I'll strip these together so the whole set of warnings clears in one pass, and I'll drop any imports that become unused. No new test is needed. A clean compile plus the existing validator run on a project with and without WEB-INF/portlet.xml should show the same messages as before.